Two comments in GameData name the wrong fields. The drawCharacter description says it picks an image from playerState, and the bound-of-126 note lists enemyHp among the arrays that must hold 126 elements. Both should name the fields the code actually uses, so readers checking array sizes or image selection are not misled.

The block comment on the player and particle drawing says drawCharacter picks an image from playerState and orientation[0]. The image choice probably reads actionState instead, so I will name that. In the loop that runs i from 0 to 125 over eventFlags, the comment lists the arrays that must each hold at least 126 elements. It names enemyHp, but the array indexed alongside the others there appears to be particleVelX. Anyone resizing arrays from that comment would check the wrong one.

I am only correcting the names and leaving the structure and the 126 figure alone. Before editing, I still need to confirm inside drawCharacter and the loop body that actionState and particleVelX really are the fields read there, and that the other names in the list still hold. Since only comments change, behaviour stays the same and there is nothing to test beyond a clean compile.